The message row feature, used for conversation and mail message rows, still targets an old base row class and its method names: applyColors, bind, createHolder, the RowHolder type, getTemplateContext, and holder fields like titleView and imageView. The real base row class, the generic row feature and the message row info no longer use those names, so this feature neither builds nor overrides what the row pipeline calls. Message rows should again get their holder created, their fields bound, their colours applied and the "hide_img" template flag honoured, with no change in visible behaviour.

MessageRowFeature extends BaseRowFeature and overrides applyColors, bind and createHolder, all typed on BaseRowFeature.RowHolder. Its own work sits on top of the base calls. It fills the body, time and orb views, and it tints the label's GradientDrawable with the level colour and the text colour. It also reads "hide_img" from getTemplateContext().getMustacheTemplates() and hides the sender image when that flag is true. createHolder looks up the title, subtitle, sender image and badge views and stores them in the base holder's titleView, subtitleView, imageView and badgeView fields.

The base row class the rest of the inflaters now build on is JsonReadFeature. GenericRowFeature is declared against it with JsonReadFeature.write as its holder type, and the row type enum resolves both ConversationMessageRow and MailMessageRow to MessageRowFeature paired with MessageRowRenderer. In that base class the colour hook is IconCompatParcelizer, the bind hook is write, holder creation is AudioAttributesCompatParcelizer, and the template context getter is IconCompatParcelizer() with no arguments. The holder's title, subtitle, image and badge fields are MediaBrowserCompat$CustomActionResultReceiver, AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer and read. Why these names were picked is unclear, but they are what the base exposes. The message row info already uses read for the body. So every @Override here now points at a method that does not exist, and the base field names are gone.

I will change the superclass, the three overridden signatures, the super calls, the template lookup and the base holder fields to the names above. MessageHolder will extend JsonReadFeature.write. It keeps its own bodyView, timeView, orbView and labelView, because those belong to this class and are still correct. I could give the class generic arguments the way GenericRowFeature does, which would remove the casts. But the current contract is raw types with casts at the top of each method, and its doc comment promises a ClassCastException for the wrong holder or info type. I will keep that contract and change only the names, so the visible behaviour stays as it is.

A few edge cases need to survive the rename exactly. An empty or null body hides its view with 4, INVISIBLE, and leaves the old text in place. The sender image is hidden with 8, GONE, only when hideImage is non-null and true. A false or missing flag does nothing, so the base class's choice about the image still stands. The label's background must still be a GradientDrawable, and each optional view is still null-checked, because findViewById returns null for ids a layout lacks.

Other code also has to line up. MessageRowRenderer now extends _skipComma parameterised on MessageRowInfo, and it fills the renamed info fields that this binder reads. The other row features, such as the session and sponsor binders, probably need the same treatment and still need a look. Any caller that used applyColors, bind or createHolder by name needs checking too.

A test should inflate the conversation message layout and run the holder-creation hook. It should check that the base fields and the message-specific views are all wired. Binding a MessageRowInfo with a non-empty body should set that body text. An empty body should make the view INVISIBLE. With "hide_img" set to true, the sender image should end up GONE. With the flag absent, the image should keep whatever visibility the base binding gave it. Passing a plain BaseRowInfo should still throw ClassCastException.